Items inside the new flow-laid-out groups have no default key behaviour, and there is no common way for an item to take a full row of its own. Items such as a left/right choice selector need both, without each item repeating its own row-breaking arithmetic.

BaseItem currently declares only an abstract `layout(region, pw)`, so every item places itself in the shared region array by hand. The array appears to be `{x, y, w, h}` of the current row, and ItemList starts it at `{3, 0, pw, 1}`. Key handling is being renamed across screens to `dispatchKey` and `keyPressed`, as in JumpDialog. I give BaseItem defaults: `dispatchKey` returns false, and `keyPressed` delegates to it, so held keys act like single presses unless an item overrides them. ChoiceItem only has to override `dispatchKey` for left and right.

For full-width items I add a final `layoutRow(region, pw, h)`. If `region[0]` is not 3, something already sits on the current row, so y moves down by the row height `region[3]` plus 1. The item is then placed at x 3 with width `pw` and height `h`, and the region resets to the left margin one pixel below the item, with height 1. I make it final so the row arithmetic stays in one place. A test should check three cases: a first item lands at y 0, an item that follows an inline one starts on a new row, and the next item starts at `offsetY + height + 1`. It is still worth checking how the screen sends keys to the focused item, since ItemList's own `dispatchKey` returns false.